The object detector's preprocessing and post-processing code carries casts and conversions that do nothing: a cast of the already-typed processed image, `toInt()` calls on values that are already integers, and `toFloat()` calls when scaling boxes to the original image size. They add noise and probably compiler warnings. The code should be tidied so it reads plainly, while the detections it produces stay exactly as they are now.

Right now the input buffer is loaded through `(processedImage as TensorImage).buffer`, although `processedImage` probably already has that type, so the cast is a no-op. In the decode loop, `i` comes from `0 until numBoxes` and is an Int. The x, y and class-score reads still wrap their indices in `toInt()`, which suggests `numBoxes` and `j` are Ints too and the calls change nothing. When boxes are scaled back to the original size, each edge is multiplied by `ori_h_w[1].toFloat()` or `ori_h_w[0].toFloat()`. A Float times either an Int or a Float already gives a Float, so the conversion can go. Here I only need to check what type `ori_h_w` holds, so I know no implicit widening appears where none existed.

I drop only the conversions that are clearly redundant and keep the index arithmetic as written. The w and h reads use `numBoxes * 2L + i` and `numBoxes * 3L + i` with a Long multiplier, so their `toInt()` is still needed. I leave them alone instead of rewriting that arithmetic as part of a cleanup. The companion edits in the scanner manager classes are the same kind of renaming and simplifying, with no behaviour change. A test should run a fixed image through detection and compare box coordinates, classes and scores with the current output. This confirms that width scales x and height scales y as before, and that every index still reads the same element.